The scan tests in DocScanTest create and decode bitmaps but never free them. Native pixel memory builds up across the suite, and a bitmap that becomes unreachable can even be freed while native compress is still using it. Tests should release their bitmaps deterministically so runs stay stable.

Right now the helper that writes a test image builds a Bitmap, compresses it to JPEG in the cache directory and returns the path. It never recycles the bitmap, so freeing it is left to the GC. The assertion that checks the grey page also decodes the file and reads one pixel straight off the temporary. That decoded bitmap is left for the GC as well. Those native buffers pile up, and the code comment I want records a worse risk: an object that is unreachable during the native compress call may be freed under it. I'll recycle explicitly instead of relying on finalization, and only after compress returns.

In the helper I recycle after the outputStream use block closes. That keeps the bitmap referenced through the native call. For the grey check I keep the decoded page in a local, read getPixel(120, 40) into an int, then recycle. Color.red and Color.blue work on that int, so the assertion is unaffected. The size helper and the other decode sites still need a look for the same pattern. The existing assertions stay as the test: the 100 by 50 size and the red/blue difference of at most 3.